The menu listeners that MainActivity registers on its index popup now live outside MainActivity's class and package. From there they cannot reach the activity's application object, its index menu, its custom toast, or its start-activity helpers, so they no longer build. They need that access again without opening those members to every class, so that each index-menu item keeps working as before.

MainActivity builds its index popup menu and passes `this` to listeners such as MainLongParkingMenuListener. Those listeners need `mApplication`, `indexMenu`, `showCustomToast`, and the two `startActivity` overloads, one taking a class and one taking a class plus a Bundle. These members probably sit behind protected or private access in MainActivity or BaseFragmentActivity, which a class in another package cannot use. I could widen visibility in the base class, but that changes the surface of every activity. I could also pull the listeners back in as inner classes, but that undoes the split. Instead I give MainActivity public static methods that take the activity and delegate to it. LoginActivity, MainFragment, and InsucomListActivity use the same pattern.

Several accessors are identical numbered copies, such as `showToast2` and `startActivityOf4`. I don't know why they are duplicated. Probably each is tied to a particular caller, so I keep them as exact delegations. Each one must pass through to the matching overload: the Bundle variants call `startActivity(cls, bundle)` and the others call `startActivity(cls)`. A null activity would throw, the same as a direct field access would. Tests should confirm that each getter returns the same instance as the field it reads, and that tapping each menu item still shows the expected toast or opens the expected activity.